The star rating on comment rows in the discussion lists and on the comment detail screen uses the old star widget, and tapping like on a discussion row plays the old like animation. The rating display should use the current star widget everywhere comments appear, and a like tap should give a short "+1"/"-1" style text that floats up and fades out, for clearer feedback.

DiscussAdapter binds `starBar` as a StarView through ButterKnife. On each bind it creates one LikeAnimator from the context, and every like tap on that row shares it. I want ChangeStarView for the rating. The same `R.id.starBar` is bound as StarView in BookDicussListAdapter, in CommentDetailActivity and in their generated `_ViewBinding` classes. I have to switch all of them together: `findRequiredViewAsType` throws when the inflated view is not the declared type, and the layouts will hold ChangeStarView. The XML layouts probably need the same swap, and any calls on `starBar` that set the rating still need a look to confirm ChangeStarView offers the same methods.

For the like feedback I am adding a small FloatHintView. It is a PopupWindow around a TextView that floats up over 800 ms and fades, then dismisses itself. I keep the variable name `likeAnimator` and keep one instance per bind, so the click code only needs `setText` and `show`. Since `show` dismisses a popup that is already showing, rapid taps restart the hint instead of stacking. A test should check that a mistyped starBar still fails to bind, and that repeated taps leave no popup behind.